The 3D surface chart shape keeps its front and side faces as colour-scheme objects built from corner points and a centre. That type is a styling concept, not a polygon face, so the geometry and drawing of the two visible faces are tied to the wrong abstraction. Each face should be a proper 3D face built from its four corners, the chart centre and the scale.

Right now Surface3D stores frontFace and sideFace as ColorScheme instances. It builds each one from a four-corner array taken out of this.points, plus context.getCenterX(), context.getCenterY() and this.scale. The front face uses points[0][0], [0][1], [1][1] and [1][0]. The side face uses points[0][1], [0][2], [1][2] and [1][1]. These objects are plainly polygon faces of the extruded shape, so treating them as colour schemes is a mismatch. It probably only works because a ColorScheme constructor happens to take that signature.

I want a Face type with the same constructor shape: the corners, the centre coordinates and the scale. Keeping the arguments the same means the corner assembly and the attribute reads can stay as they are. The comment notes those attributes must be read after the faces are built, and that order stays unchanged. Once Face is used here, the emo.style2.ColorScheme import becomes unused and can go. I still need to check that Face offers whatever draw and fill methods the draw path calls on these fields, including how labelIndex and labelIndexAlt act as the side face's fill and outline. A test should render a surface chart and confirm the front and side polygons keep the same corners and colours.